Several names in the game code say the wrong thing, so readers keep misjudging what the code does. The two persistence helpers called "load…" actually write the saved level and continue count to storage. The player's vertical speed is called a scroll speed. The flag set when pressing down on a platform reads as "jump blocked", though it means the player is dropping through. A few other fields in the scene code are misnamed the same way. Rename them to match their behaviour, with no change to gameplay or save data.

In the canvas, quitting from the in-game menu lowers levelIndex and then calls GameScene.loadLevel and GameScene.loadContinueLevel before MidletPBSP.quitApp. Finishing a level with totalScore above 9000 raises continuesLeft and calls loadContinueLevel again. The progress tests show what these calls really do: they are paired with SenshiCanvas.loadLevelProgress and loadContinues, which read the values back. So the two GameScene methods save, and their names say the opposite. I'll call them saveNextLevel and saveContinuesLeft. The comment above the quit path names them too, so it has to change with them.

The jump code sets GameScene.scrollSpeed to -14 and playerState to 3. That field's own comment already calls it the player's vertical speed, so velocityY fits. Pressing down sets jumpBlocked to true, and a jump clears it. The platform test presses down and then waits for the player to land on the ground, so droppingThrough is the honest name. Inside GameScene I'll also rename backgroundHeight, extraJumpReady, deathPhase, timeoutFired, deathPending, heartFrame, healthBarW and timedOut after what their comments or uses say. For these I'm choosing plain renames over leaving the names alone and adding comments, because the tests reach some fields by name through a reflective get("deathPhase"), and a misleading name in a test string spreads the confusion.

Every reference has to move together: the canvas, GameScene, and the tests, including the string lookups in GameRulesTest, which won't fail at compile time if one is missed. The existing tests are the check here. The round-trip tests for level and credits, and the jump and drop assertions, should pass unchanged apart from the names.